In graduation profile step three, the job-status checkbox listener gets at the fragment's save-button logic and navigation arguments through indirect static-style helpers. It also decides whether to lock or unlock the "other industry" field from the wrong argument. Toggling the checkbox should refresh the save button through the fragment itself. The field should be locked and unlocked based on whether an industry value arrived with the navigation arguments.

Right now `JobStatusCheckListener` calls `FragmentGraduationProfileStepThree.updateSaveButton(fragment, …)` and `FragmentGraduationProfileStepThree.getNavArgs(fragment)`, passing the fragment into class-level helpers. The fragment's own `updateSaveButton` is `private`, so the listener can't call it directly. Instead of keeping static-style wrappers, I'll make `updateSaveButton` non-private and call it on the fragment instance. The nav args will come through the fragment the same way. I still need to check that the fragment exposes them as a property the listener can read. Any wrapper helpers that become unused can then probably go.

The gate on `edtIndustryOther` currently checks `industryOther.length > 0`, but the wanted behaviour keys it on `industry`. I'll switch it in both branches so they stay symmetric. When `industry` is empty, the field is left as it was, whether the box is checked or unchecked. I'll fix the top comment to match, and the else-branch comment that still says "industryOther" deserves the same fix. The save-button call still runs before any fields are cleared, using both radio groups and `isChecked`. A test should pin down three things: the field's disable and re-enable when `industry` is non-empty, no change to it when `industry` is empty, and the save-button state being computed on each toggle.